The callback parameters in the SPP connection layer have names that do not say what the values are. On the wake-up, config, signature, stop-player, one-touch list, stop-record and heartbeat callbacks, the names differ between the data listener, the connect manager and the listener contract. Some even contradict each other: the heartbeat value is called rssi in one place, skillId in another and isSucc in a third, yet callers treat zero as success. Anyone reading or implementing these callbacks has to guess what each argument means. The names should match the payloads they actually carry, across all layers.

SppConnectManager implements SppDataManager.SppDataListener and forwards each callback straight to sppConnectListener. The listener interface in SppConnectContract declares the same callbacks. The parameter names have drifted apart from each other and from what the values mean. onWakeUp forwards (reserved, isRPA) while the contract says (wakeUpType, angleSdkValid). onGetConfig forwards needUpdate, coreid, md5, url, size, md5Tool and outputSampleRate, but the contract names isEncrypt, did, lang and others. onHeartBeat calls its int rssi here, skillId in the contract and isSucc in XwBleEarphoneManager, which compares it to 0 to decide whether to re-post mHeartBeatRunnable. None of these names can all be right at once.

I'm settling on one meaning per value and using it everywhere. The byte passed to onWakeUp, onStopPlayer, onPlayOneTouchList and onRequestStopRceord becomes sequence. The wake-up boolean becomes isLongRecord. Config becomes (succ, productName, customName, sn, color, firmwareVersion, xwVersion) and the signature flag becomes succ. The heartbeat int becomes errorCode, which matches the 0-means-OK check. In the contract I'm also renaming onReviceRecordData's argument to sequence, and onConnectionControlCmd's to (sequence, connCmdType, mac). I'm keeping the misspelled method names onRequestStopRceord and onReviceRecordData as they are. Renaming them would break every implementer for a cosmetic gain, while parameter names are free to change in Java.

This is names only. The types, argument order, handler.removeMessages calls and log lines all stay the same, so behaviour does not change. The SppDataListener declarations and its parser in SppDataManager probably need the same names so the layers agree; that still needs a look. Other implementers of the contract listener should be checked too. A test only needs to confirm that each forwarded argument arrives unchanged and in order, and that a heartbeat with 0 still re-arms the timeout.